When the report listing screen is recreated, for example after a rotation or after process restore, or when its view is rebuilt, the responsive person panel gets added again on top of the copy the system restored. That leaves duplicate overlapping fragments. The panel should appear exactly once.

The setup code in ReportListingFragment runs every time and unconditionally builds a new ResponsivePersonFragment. It begins a childFragmentManager transaction and adds the fragment to ViewIds.fl_responsive_person with an empty tag. The child fragment manager restores its own fragments after a configuration change, so that container already holds one, and the add stacks a second one on it. The comment says onResume finds the fragment by container id. With two fragments there, that lookup probably gets whichever was added last, while the restored one stays alive underneath.

The tag is an empty string, so findFragmentByTag is no use as a guard. I'll use findFragmentById on the same container id, which matches how onResume already looks it up. Only when that returns null do I build the fragment, set its arguments and commit. Swapping add for replace would also avoid the duplicate, but it throws away the restored fragment's state every time. The click listeners on flResponsivePerson and imvMore still need to be set on each pass, so they stay outside the check. A test should recreate the activity and assert that the container holds exactly one ResponsivePersonFragment.